At depth 0, stepping back and switching modes do not return to the axiom. The first visible step is already one derivation step past it, and choosing enumeration can leave the bare start tree undeveloped. Stepwise derivation should start at the axiom and step back to it, and every mode switch should show a proper tree.

Today checkAdvance refines or advances any non-null current term whose top symbol is not init. That works when the grammar wraps its derivation in init[...], but at depth 0 there is no such wrapper. An axiom like f[A, B] therefore counts as not yet started and gets pushed one step further. As a result, derive stepwise shows f[B, A]-style results instead of the axiom, and back cannot reach it. Also, the enumerate branch of the command handler never calls checkAdvance, so after switching to enumeration the tree can stay the bare start.

I want to test for the actual bare start, a rank-0 top symbol, instead of comparing against init. That covers init[...] of any positive rank and a depth-0 axiom with children alike, without special-casing depth. I also want to call checkAdvance after "enumeration".

In regularTreeGrammar, steps should reset on every inherited command, not only advance and reset. The scanner should accept name[].

Tests should cover these cases. At depth 0, stepwise shows the axiom, and back, random tables, refine and table enumeration all return to it. Depth 1 still advances from a. Regulated depth-2 runs should still work.